The toolbar tag and the masthead tag each build their list of navigation tabs with the same hand-written loop, so any change to how a tab or the selected tab renders has to be made twice and can drift. Both should render tab lists one consistent way.

Right now `toolbar_tag.doTag` and `masthead_tag.doTag` each loop over their own `TABS` array of {name, path, label}. They emit an `<li>`, marked `class="selected"` when the name equals the current tab, wrapping a link built from `contextPath()` plus the path. The only real difference is the wrapping `<ul>`: the toolbar's has class `global-toolbar`, and the masthead's has no class inside its `<nav>`. I am lifting the loop into a protected helper on `HtmlTagSupport` that takes the CSS class, the tab table and the current name. A shared helper fits there because the base class already holds `contextPath()` and the other link builders.

The masthead `<ul>` now needs some class, so I give it `tabs`. I should check the stylesheets for rules that depend on a bare `ul` under `.masthead`. A descendant selector still matches, but anything stricter needs a look. A null current tab simply marks nothing as selected, as before, because `equals(null)` is false. Labels are appended exactly as before. Tests should pin down that toolbar output is byte-for-byte unchanged and that the masthead keeps its selected marking and its repository span.